When the Weex layer asks the navigator for the native write-card screen, the app should open the NFC native write-card activity that now performs card writing. The page key the JavaScript side already uses should keep working, so existing navigation calls reach the current write flow without any front-end changes.

The navigator module keeps a MODULE_MAP from page keys to activity classes. The NativeWriteCardActivity key currently maps to the class NativeWriteCardActivity. The native write-card work now lives in NFCWriteNativeActivity, so the import and the class in that map entry have to point there. I keep the NativeWriteCardActivity key unchanged, because Weex pages probably navigate by that string. Renaming the key as well would mean changing every caller for no gain. The imports also have to change. If the old class is removed or renamed, the old import would stop the build.

The same work touches related code. In NFCWriteNativeActivity the txnamt amount is now turned into hex before it is zero-padded to eight characters. In NFCReadWxActivity, resolveIntent runs after the dialog and timer are set up. I still need to check the manifest entry for the new activity, and that nothing else refers to the old class. A test should open the NativeWriteCardActivity key through the navigator and confirm that NFCWriteNativeActivity starts with the expected intent extras.